The deals history screen cannot take state updates handed to it by the shared delegated invoker (kind 28), and a generic no-op event reaching its event handler goes to the base handler instead of closing the screen. The screen should accept such state updates and pop on that event, like the other screens.

Right now DealsHistoryViewModel only changes its state through dedicated methods such as onClosePositionDetails and onPositionsRefresh, so the delegated invoker has no way to hand it an arbitrary reducer. The planned kind 28 needs to pass a DealsHistoryStateUpdate, whose kind 4 clears openDeal. I'll add a bindSubscriber(owner, reducer) that just runs mutableState.update(reducer), with the same signature being given to the sign-up, account details and position details view models. The owner argument goes unused. That is fine, because it only keeps the call shape the same across screens. A reducer fits better than a new method per kind, since the kinds live in the update class and can grow without touching the view model.

DealsHistoryEventHandler pops only on DealsHistoryEvent.Close. I'll make it pop on NoOpEvent too, using an identity check because it is a single object, to match the account details, accounts and create account handlers. Tests should check that kind 4 nulls openDeal and leaves the rest of the state alone, that an unknown kind throws, and that NoOpEvent pops the navigator while other events still reach super.